The multitasking container in ZmMultitaskingContainerBinding has no background of its own, so whatever sits behind it shows through its empty areas and around the pull bar. It should show a consistent light grey backdrop so it reads as a distinct panel.

Right now the binding's inflate path builds the root as a plain RelativeLayout from the inflater's context. No background is set on it, so it is transparent. The pull bar, a vertical LinearLayoutCompat holding a FrameLayout title, also gets no background in the lines I'm looking at. Wherever children don't fill the container, the content underneath bleeds through.

The smallest fix is to give the root a solid light grey background right where it is created, using 0xFFEEEEEE with full alpha and converting it to Int for setBackgroundColor. Setting it on the root rather than on each child covers every gap at once. A theme attribute or a color resource would be nicer to maintain, but this binding builds its views in code, so an inline color fits how it is written. I still need to check whether the children set their own backgrounds, because those would draw over the grey. A test should inflate the binding and assert that the root's background is a ColorDrawable with the value 0xFFEEEEEE.